Some observers in the order-finishing screens fill an option row and then refresh it in the background. To do this they reach into compiler-generated helper classes that belong to other fragments, such as NonTBaseInfoFragment and JieAnProductInfoFragment. That ties unrelated screens to another fragment's internals, and it breaks as soon as those fragments change or are compiled differently. The observers should trigger the same option-row update, for the same row positions and in the same lifecycle scope, through a shared, stable helper that any screen can call.

In OptionListObserver there are two places that set an option's data, call notifyItemChanged, and then, when needsUpdate holds and both getDisplayData() and getData() are non-empty, launch a coroutine in the lifecycle scope. Each launch goes through the unclearly named kotlinx.coroutines.a_2.c. The block it runs is an instance of a synthetic class named after NonTBaseInfoFragment's startObserve lambdas, and it targets row 2 in one branch and row 3 in the other. FinishOrderObserver does the same with a JieAnProductInfoFragment synthetic and row 3. Those class names belong to lambda bodies inside other fragments, so any edit there can rename or remove them.

My plan is to route each call through CommonInfoAdapterExtKt.updateOption(adapter, position, scope), the Java-facing name of a shared Kotlin extension in the common ext package. Inlining the coroutine body in each observer would only copy the duplication around, so one helper that takes the adapter, the row and the scope is the simpler fit. The guard conditions, the row numbers and the choice of lifecycle scope all stay as they are, so the row refreshes at the same moment and the work still ends with the fragment. The helper has to launch in the scope's own context with no dispatcher added, as the old calls did; I still need to confirm that. The import changes and the matching edit in FinishOrderObserver go in at the same time.

A test should check that updateOption runs only on the empty-to-filled transition, that it targets row 2 or row 3 as before, and that nothing runs once the lifecycle is destroyed.